On the one-key detection screen, detection events stop being received as soon as the activity pauses. So results that arrive while it is only partly covered, for example by a dialog, are lost. The second HDMI output's status can be filled in while its whole row stays hidden. And an event with no value can crash the logging. Results should keep arriving while the screen is visible, the HDMI out 2 row should appear when its status does, and such events should be handled without crashing.

Today `onPause` unregisters `eventReceiver` and stops the rotating-icon animations, and `onStop` does nothing beyond calling super. Pausing is not the same as being hidden, so detection results that arrive during a partial overlay are dropped. I move the unregister into `onStop` and leave `stopAllAnimation` in `onPause`, because the animation comment is explicitly about pausing. I still need to check where the receiver is registered. If that happens in `onResume`, a pause followed by a resume without a stop would register it twice, so registration probably belongs in `onStart` to pair with the new unregister. A test should check that an event delivered between pause and stop still updates the UI, and that stopping and restarting leaves exactly one registration.

In the method that shows a status item, the image and text are made visible, but when the text is `mTvHDMIout2`, its container `ll_hdmiout2` stays in whatever state it was in. So I also make that container visible in that case. `parseOnKeyDetectEvent` logs `event.v.toString()`, which throws when `v` is null. Concatenating `event.v` directly prints "null" instead. The grade-parsing code that follows should still be checked for handling a missing value.